Tapping an artist in the artist search results opens the artist detail page for the wrong artist, or with no usable data. The page gets the tapped item's stream URL and duration instead of who the artist is. Tapping an artist should open that artist's page with their own name and content.

When searchType is 0, the click listener builds a PlaybackInfo for ArtistDetailFragment by copying curMediaItem.streamUrl and curMediaItem.durationMs. Those fields describe the track, not the artist. ArtistDetailFragment uses durationMs as the artist id in every request, so it queries with a duration, and streamUrl probably fills the place where the artist name is expected. The fix is to pass the item's real identity: artist goes into streamUrl and singerId goes into durationMs. I still need to check that singerId's type fits durationMs without losing anything.

A cleaner PlaybackInfo with proper artist fields might seem better. But ArtistDetailFragment already reads these two slots, so I keep that contract and fill it correctly. Its "artists" match check must compare artist.durationMs with item.singerId instead of artistId, so the id stays consistent from end to end. I also need to decide what happens when singerId is missing, probably zero. A test should tap an artist result and confirm the fragment gets that artist's name and singerId, and that its requests use that id.